The add-to-list dialog's data binding class no longer builds. Its parent binding now extends the standard AndroidX ViewDataBinding, but this class still depends on an in-house base binding and its helpers. It also reads fields from FavoriteAddListViewModel that are now exposed only through getters, and it calls LiveData through short accessor names. The dialog needs to compile and bind its title, save-icon visibility and list name from the view model again, using the standard data binding APIs, so that the add/edit favourite list screen works.

The generated-style FavoriteAddBinding currently builds its view array with BaseBinding.mapBindings. It links the progress include by writing containingBinding directly and overrides onFieldChange with the argument order (int, int, Object). In executeBindings it reads titleLiveData, saveEnabledLiveData, errorLiveData5 and nameLiveData as fields of the view model and unwraps each with d(). FavoriteAddContentBinding now extends androidx ViewDataBinding and calls super(dataBindingComponent, view, 5). That means none of the BaseBinding members exist on this class's hierarchy any more, and the view model appears to expose getters such as getTitleLiveData, getSaveEnabledLiveData, getEmptyFieldErrorLiveData and getNameLiveData. The field and inverse listener code elsewhere already uses getNameLiveData.

I want to conform to ViewDataBinding's contract and avoid a shim that recreates BaseBinding. So the constructor calls the inherited mapBindings with a null DataBindingComponent, keeping the 15 slots and the same sIncludes/sViewsWithIds tables. The include is attached through setContainedBinding instead of a raw field write. onFieldChange takes the (localFieldId, Object, fieldId) signature that ViewDataBinding declares abstract. The body and the local ids 0–4 stay as they are. ViewDataBinding also requires setVariable. This binding exposes its view model through its own setter rather than through BR variables, so returning false is the honest answer for any variable id.

Inside executeBindings the dirty-flag masks (98, 100, 104, 112) and the registration slots 1–4 stay as they are. Only the accessors change, to getter calls and getValue(). Null handling must survive. When the view model is null, each LiveData becomes null and updateLiveDataRegistration is still called with null, so a previous observer is dropped. ViewDataBinding.safeUnbox turns a null Boolean into false, so imageIcon is hidden when there is no value. For the error block, the value is read but only the LiveData itself was ever handed to the layout-error helper, and errorLiveData is still set to null outside the 104 branch.

The visibility helper moves to PriceBindings.setVisible, which probably has the same (View, boolean) shape. That needs a quick check before I rely on it. ViewBindings.showLayoutError is not available in this build. I am keeping its call as a comment, so for now nameLayout will not show the empty-field error. I need to track that as an open gap to restore once the helper is back, not as intended behaviour. The error LiveData is still observed under slot 3, so re-enabling the call should be a one-line change.

Other parts have to line up with this. The fragment now reaches the binding through getBinding() and uses nameInput in place of etListName. The flow collector calls postState, getError and the new getters. FavoriteAddListViewModel has to actually provide getEmptyFieldErrorLiveData and the other getters with MutableLiveData types. BaseSource.setText is still used for the title, and its import stays.

A test should bind a view model with known values and check that executing bindings sets titleView's text and makes imageIcon visible exactly when save-enabled is true, including false for a null Boolean. It should also check that nameInput shows the name and that typing writes back through the inverse listener. It should then clear the view model and confirm that nothing throws and the views reset. It should also check that setVariable returns false for an arbitrary id, that setLifecycleOwner reaches the include, and that changing each observed LiveData schedules a rebind through onFieldChange.